The chart axis formatters in app.chart extend an unclear base class, m2.f, and override a method named a taking a k2.a_2 axis. They should extend MPAndroidChart's ValueFormatter and override getAxisLabel with an AxisBase. That way the code reads clearly, compiles against the public charting library, and its labels reach the chart's axes.

PaceOffsetFormatter extends m2.f and overrides a(float, k2.a_2). It floors targetValue minus value to get an offset, so a target of 300 and a value of 290.4 give 9. The base class and parameter type have unclear names, and the override is only correct as long as those types match the library's signatures. I am changing the superclass to com.github.mikephil.charting.formatter.ValueFormatter and the override to getAxisLabel(float, AxisBase), with imports for both. The label logic stays as it is.

This has to happen in every formatter in the package at once: PaceFormatter, IndentedIntFormatter, BoundedLabelFormatter, ToggleTimeFormatter, DurationAxisFormatter and the others. Otherwise some classes end up on the old base and some on the new. Call sites that pass these formatters to axes probably need a look too. A test should check that getAxisLabel still returns the same strings as before, for example the floored offset for 300 against 290.4.